When a diary entry's attachment upload throws during cloud sync, the exception is only printed, and the entry is still sent to the server with whatever picture list and file size were set at that point. Such entries should be skipped, not synced without their attachments.

Inside the sync loop, a try block computes fileSizeKb with calculateLocalFileSizeKb and then sets serverPicList from uploadAttachments. If uploadAttachments returns null, the elvis continue already skips the record. If something inside the try throws, though, the catch only calls printStackTrace. Execution then falls through to the syncEnqueue request, with serverPicList and fileSizeKb left at whatever they held. That can be stale or empty values, so the server gets an entry whose attachments are missing or wrong.

The smallest fix is to add continue in the catch after printing. A throw then behaves like the null case. I'm not rethrowing, because one bad entry shouldn't abort the sync of all the others. The comment above the call needs to say that a failed upload now skips the record. A test should make uploadAttachments throw and check that syncEnqueue is not called for that entry while later entries are still sent.